When a user blacklists an image from the popup dialog, the check for whether it is already blacklisted matches substrings. An image whose name is part of a longer blacklisted name is wrongly treated as already listed, so it never gets added. Only exact entries should count.

The popup reads "image_blacklist" from the WallpaperPrefs preferences. That value is one comma-separated string. The code then calls blacklist.contains(imageFilename) on the whole string. This is a substring test. If an existing entry contains the new name, such as a longer filename or id that includes it, the new name counts as present and is silently skipped. The cause is treating a delimited list as plain text. I will split the string on "," and check list membership with Arrays.asList(...).contains, so only an exact entry matches. The wallpaper renderer runs the same substring check when it decides whether to force an image change, and it needs the same fix so both sides agree on what "listed" means.

Edge cases: an empty blacklist splits to a single empty string. That does not equal a real filename, so the append path still runs. The existing logic that adds a comma before a new entry only when the list is non-empty stays as it is. If a filename could itself contain a comma, this scheme would break; that probably needs a look. A test should blacklist a name that is a substring of an existing entry and confirm it gets added. It should also confirm that adding an exact duplicate does nothing.